The request body converter that MatrixConverterFactory uses is a class with an unclear name (a_2) in an unrelated Lottie moshi parser package. It should sit next to the response converter with a clear name, so the factory's proto handling is easy to find and read.

Today requestBodyConverter in MatrixConverterFactory casts the raw type to Class<MessageNano>. It then returns a_2(successType) inside a pointless `a_2.c_4.let { ... }` block. That block only touches the static media type constant and discards it. The converter itself writes MessageNano.toByteArray with an "application/x-protobuf" media type. It lives in com.airbnb.lottie.parser.moshi, while its counterpart ProtoResponseBodyConverter already lives in app.bytebuffer. The class has nothing to do with Lottie, so its location and its names (a_2, c_4) mislead readers.

I'll move the class into app.bytebuffer and rename it to match the response converter. I'll give the media type constant a descriptive name and keep its value and the convert behaviour exactly as they are. In the factory I swap the import and return the converter directly, dropping the no-op let. Any other references to the old class name probably need a look too. A test should confirm that a request body carries the same proto bytes and the "application/x-protobuf" content type as before.